In CancelOrder, the field and constructor parameter that hold the order identifier are called `so`, and the context parameter is called `mContext`. Neither name says what it holds. Rename them so the class reads clearly, and keep the cancellation request behaving exactly as it does now.

CancelOrder takes a callback, a Context and a String it stores as `so`. Later it sends that value in the request params under the key "so", along with "primary_number" and "reason". The name `so` is unclear to anyone reading the class. The constructor parameter `mContext` uses a member-style prefix on a local, which doesn't match the `context` field it is assigned to. This is part of a wider naming cleanup across other classes, such as PaytmRecharge, FeaturesAdapter and AppPrefrence. I'm renaming the field and parameter to `orderId` and the parameter to `context`, so the assignment becomes `this.context = context`.

The server expects the key "so", so that string literal must stay unchanged. Only the Java identifier moves. The constructor's signature order and types don't change, so callers are unaffected. The interface methods also stay the same. A test should check that the posted params still contain "so" mapped to the ID passed in.